The weather class that supplies the city list is still called WeatherLoader2, and screens keep leftover numbered copies of fields such as midlet2, midlet3, categoryList2 and dateLabel2. These names are confusing. We want plain, descriptive names throughout, and the settings tests should keep compiling and passing against them.

The class that supplies cities and forecasts is WeatherLoader2, and the numeric suffix says nothing about its role. Renaming it WeatherService matches how it is used. SettingsScreen and NewsScreen also store the constructor's midlet in midlet2 and midlet3, and those fields probably just duplicate what the constructor parameter already gives. In that class's city list, the variable named jammu actually holds अम्बाला, and the real Jammu entry is jammu1. That deserves a fix while I am in there, taking care that the order of entries in the city vector stays the same.

SettingsTest calls WeatherLoader2.getCities() directly in two tests, so it has to switch to WeatherService or it will not compile. The test still reads element 0 and looks up the next city via indexOf on WeatherCityStore.loadCity(). Because the list order is preserved, the city-switching test keeps exercising the same cities. Other references to the old class name probably still need a search.